Several click handlers and fragments do their null checks and "binding not initialised" failures through calls like a_2.f, a_2.e and a_2.A on an unclearly named class. Nothing in those names says which call checks a parameter, which checks an expression result, and which reports an uninitialised property. The guide screen's click handler is a good example. These calls should read as the standard Kotlin runtime checks they perform, so the intent is clear at a glance. Behaviour must not change: the same exceptions must fire under the same conditions, with the same messages.

The guide screen's listener switches on action. Case 0 checks that the activity is non-null under the name "this$0" and opens the privacy policy. Case 1 reads the activity's binding and restyles the button according to the privacy checkbox. The default case pages the ViewPager2 forward, or requests consent on page 0. Whenever a binding field is null, it calls a_2.A("binding") followed by throw null. Before building the consent manager it calls a_2.e(applicationContext, "applicationContext"). All three helpers come from t5.a_2, and their single-letter names hide what they do.

Judging from the pattern of their arguments, f is a parameter null check and e is a null check on the value of an expression. A raises the error for a lateinit property that was never set. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on the Kotlin runtime's Intrinsics class. Before swapping them, I still need to confirm that the a_2 methods really have those semantics and don't do anything extra. If one of them logs or wraps differently, a one-to-one replacement would quietly change behaviour.

I could instead rename the methods on a_2 itself, or drop the checks on the grounds that this.activity is a field set at construction. Renaming keeps a second, parallel copy of helpers the runtime already provides, so every reader still has to look it up. Dropping the checks changes when and how failures surface. The binding checks are the ones that matter, because binding can really be null if a click arrives before setup. Calling the standard runtime directly keeps every check in place and makes each one self-describing. The import of t5.a_2 goes away once nothing in this file refers to it, and the Intrinsics import takes its place.

The details to keep exact are the message strings "this$0", "binding" and "applicationContext", since they end up in exception text. The throw null after each uninitialised-property call also has to stay: the Java compiler can't see that the call never returns, and without it control flow would fall through to code that dereferences a null binding. The branching itself, the checkbox test, the page comparison against arrPagerList.size() - 1 and the drawables chosen stay as they are.

The same swap belongs in the other files using these helpers, including CategoryAppsFragment, SearchAppsFragment and SettingsClickListener. Those fragments also look up child views through com.bumptech.glide.f_2.m(id, view), which reads like a view-binding lookup. The matching library call is ViewBindings.findChildViewById, and it takes its arguments in the opposite order, view first and id second. I have to flip the order at each site, or the calls won't compile. In those inflation paths the running id variable i still has to name the first missing view. The remaining files need a search for any leftover t5.a_2 or f_2.m uses.

A test should pin down that clicking with a null binding still throws, with "binding" in the message. With the checkbox checked, the button should get bg_button_cornered, and with it unchecked, bg_button_disabled. When the checkbox is unchecked, the default action should still show the accept-privacy toast. For the fragments, inflating a layout that lacks one of the looked-up ids should still raise an error that names that id, and a complete layout should still produce a populated binding.